The three retry counters in ShopServiceManager that every basket and wishlist callback resets have names that say nothing about what they count. One is called retryAttemptOnInvalidSession, and the other two are just basketRetry2 and basketRetry3. The favourites callback field has a name that reads like a getter. Anyone reading the callbacks has to trace the retry logic to learn which counter is which. The fields need names that say what each one tracks, with no change to behaviour.

In this callback, onResponse switches on type. Case 0, case 1 and the default branch each set retryAttemptOnInvalidSession, basketRetry2 and basketRetry3 to zero before they look at the status code. The reset happens whatever the status is. A 200 delivers the parsed result, and wishlistCallback is cleared whatever the status. RemoveFromBasketCallback does the same reset, and GetFavouriteCallback reads retryAttemptOnInvalidSession as its retry count. The numbered names are the problem, because nothing at these call sites tells which retry path each counter belongs to.

From how ShopServiceManager uses them, the counters probably cover retries for login, for session refresh and for obtaining a guest identity. I'm renaming them to loginRetryCount, refreshRetryCount and guestIdentityRetryCount. I'm also renaming getFavouriteCallback to favouriteCallback so the field stops looking like a method, and updating the comments that mention it. The same three-line reset appears in every branch here and in other callbacks, which invites folding it into a shared reset helper. I'm leaving that for later, so this stays a pure rename that reviewers can check mechanically without wondering whether the reset order or timing moved.

Every reference has to change along with the declarations in ShopServiceManager and the other callbacks that touch these fields. A missed static reference will fail to compile, which keeps the risk low. The thing to watch is comments and log strings that name the old fields. A test should pin down that a response of any status, in each of case 0, case 1 and the default branch, leaves all three counters at zero, and that only a 200 reaches the listener.